Countable still depends on unclear placeholder types. Its companion constructor takes an opaque e_2 marker, and the empty instance comes from p2.b_2.a.b(). Other classes have already moved to the standard Kotlin DefaultConstructorMarker and readable helpers, so Countable should follow for consistency and so its dependencies can be traced.

Right now Countable's static initializer builds Companion with a null marker of type e_2. It then sets empty from p2.b_2.a.b(), an opaque accessor that is hard to trace or maintain. The comment says getEmpty returns that same object every time, so I must keep the one-time assignment in the static block. The range and crash-handler classes changing alongside this one now take kotlin.jvm.internal.DefaultConstructorMarker. Countable's Companion should use the same type so its synthetic constructor matches the rest. The marker is only a signature tag; the constructor ignores it and delegates to this(), and the call site passes null, so nothing behaves differently.

To build empty I plan to call new app.util.SuppressionHelper().newPlatform(). I still need to check that this returns a Countable and that constructing the helper has no side effects. Nothing else in this file should need to change. A test should pin down that getEmpty returns the same non-null instance on repeated calls, and that Companion is still constructible with a null marker.